The home screen fragment no longer builds against the libraries and project classes it uses. It calls members by short, unclear names like `b`, `a`, `e` and `c`, and uses older names for the dialog builder, permission callback, shimmer placeholder, tenant popup, view models and the smart-refresh package. These no longer line up with what those classes expose. Please bring the fragment in line with the current APIs so it compiles again. Pull-to-refresh, tab persistence, the notice and camera dialogs, the tenant switch and process cleanup should keep working as they do now.

Today the fragment calls unclear single-letter members: `it.b(false)`, `it.a(...)` and `it.e(true)` on the SmartRefreshLayout, `ViewPager2.e()` with an overridden `b(position)`, and `Dispatchers.c()`. It also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Around it, project classes have moved on. The dialog manager, the popup class, the permission callback, the text and event helpers, and several view-model members now go by other names. Each of these is a compile break rather than a logic bug, so the job is mostly mapping each call to the member that does the same thing.

For the refresh layout, I read the existing calls by where they sit. `b(false)` disables load-more, `a(header)` sets the refresh header, `e(true)` allows over-scroll drag, and the lambda `a { }` is the refresh listener. The bare `b()` after `refreshPage()` and in `onHideEmpty` finishes the refresh, and `e()` in `onShowEmpty` starts an automatic refresh. The import moves to `com.scwang.smart.refresh.layout`, and the state check reads the `state` property. For the pager I use `registerOnPageChangeCallback` with `OnPageChangeCallback.onPageSelected`. The `ignoreNextPageSelect` logic and the `home_tab_index` write stay as they are. `Dispatchers.c()` becomes `Dispatchers.IO` for the `killAllProcess` call.

On the project side, `HomeDialogManager.tryShowDialog(0)` becomes `MainDialogManager`. `SessionState.isPending` is read as a property. `CrmSpHelper.getOtherSp()` becomes `otherSp` everywhere: the tab index, the 14-day notice guide timestamp and its write. `fetchHomeData` becomes `initPageData`, and `setPageIndex` becomes the `pageIndex` property. `behavior.setStatusBar` becomes `setStateBarView`. The pager adapters read `topTab.tabs` and `title` instead of `items` and `name`. `getCount` still falls back to 1 and `getItemCount` to 0. The company name goes through `truncateWithEllipsis(15)`. The tab-select event now sends the tab's `logParams` through `reportEventWithParams` instead of `tabId`. An out-of-range position still yields null through `getOrNull`.

A few mappings are less mechanical and need checking before I trust them. Both CommonDialog2 chains drop `setCancelable(true)`. I still need to confirm the builder's default keeps the dialog cancelable. The chains also end in `.create()` instead of `.show()`, and I have to confirm that `create()` on this builder actually displays the dialog. The shimmer chain maps `load(layout)` to `setIntensity(R.layout.placeholder_home_view)` and ends in `build()`. The name `setIntensity` is unexpected for a layout resource, so that method needs a look too. For the permission request I use `safeRequestPermission` with a `PermissionResultHandler`, overriding `onAllPermissionsGranted` and `onPermissionDenied`.

The tenant popup becomes `AccountSwitchPopup(requireActivity())` using `loadAccounts` and `setListener`. The three view-model pushes are the selected account id, the popup-dismissed flag and the top-bar bottom offset. They now land on `message.value`, `dialogShown.value` and `count.setValue(...)`. Those field names are generic, so I need to confirm they are really the ones the main activity observes for these three signals. The offset math stays the same: screen y of `container_top` plus its height, or 0 when the view is missing. The header behavior now looks up `container_top` as a plain `View`, which fits the fragment treating it as a `ConstraintLayout`.

The quickest test is a clean compile. After that, on a device: pull-to-refresh ends its spinner after `refreshPage`, and a restart restores the saved tab. A tab switch fires the event with log params. Both the notice and camera dialogs appear and can be dismissed. Tapping the tenant switch while refreshing does nothing, and picking an account pushes its id.